The flag passed into the listing agent view conversion is called `isEditable`, but its only job is to fill the MLS data's `isRental` field. Related repository and API parameters have similarly misleading names. The names should describe what the values actually mean, so callers pass the right thing and readers aren't misled.

In `ListingAgentViewContainer`, both `toListingAgentView` methods take a nullable Boolean named `isEditable`. The outer one hands it to `InnerContainer` unchanged. The inner one uses it in one place only. When `mlsDataContainer` is present and the flag is non-null, it copies the resulting MLS data with `isRental` set to the flag. Otherwise the data is left as is, and when matrix_data is absent the MLS data stays null. The nearby comment already says the flag fills `isRental`, so the name is simply wrong. The same value is called `shouldTrack` in the repository and `showAudio` in `ListingApi`.

I'll rename the parameter to `isRental` in both methods and leave behaviour untouched. The null checks and the copy logic stay exactly as they are. The same value flows through `getAgentViewWithFlag` and `AgentViewBoundMapper`, so those parameters get the same name. That mapper probably needs a look to confirm it calls this method. A test should pin down three cases: a non-null flag sets `isRental`, a null flag leaves it unset, and missing MLS data still yields null.